The dish detail popup's base class hard-codes how a normal dish behaves. It decides by itself whether the spec selector shows and hides it when it does not. It also fixes the starting count of the quantity stepper, the toast shown when the count passes its upper limit, and the starting value of the manual price input, which is the dish's own price. We need detail variants for other kinds of dishes that can change each of these behaviours. They also need to refresh a spec-related hint whenever the price is recalculated, without copying the base logic. Ordinary dishes must behave exactly as they do today.

Today the abstract detail fragment reads everything straight from `orderDishBean`. The manual price dialog seeds its value from `orderDishBean.dish.price`. The member price can replace that value afterwards, but only in member mode, with a valid card and a member price above -1. `updateSpecs` asks `DishUtils.isMultiSpec(orderDishBean)` and, when the answer is no, sets `viewHolder.dishMultiSpec` to gone. The stepper setup takes its initial count from `dish.count`, or 0 when the dish is null. It always sets the `nw_menu_max_tip` string as the max toast. A subclass that needs different answers has no seam and would have to override whole methods.

I will route each of these decisions through small public methods on the base class. Each default returns exactly what the inline code computes now. Concrete fragments can then override just the piece that differs: spec detection, hiding the spec area, the initial count, the max tip, and the unit price. I could instead add type checks inside the base methods. That would pull knowledge of every dish variant into the base class, which is the opposite of how the class is already structured with hooks like `getCountStep` and `getMinCount`. Following that existing pattern keeps it consistent.

The unit price hook returns a double so a subclass can compute a derived price. The call site casts it to long, so a fractional value in fen is truncated, and overrides should keep that in mind. The default still dereferences `orderDishBean.dish` without a null check, as the current line does, so behaviour does not change there. The member price branch stays after the unit price and still overrides it under the same conditions.

In the stepper setup I replace only the initial count and the max tip call. The local `dish` variable stays, because it is probably still used further down and should be checked. The stepper floor stays at 0, and the minimum starting count is still enforced by the callbacks. An override of the count hook should therefore respect `getMinCount` itself, not rely on the stepper. The hiding hook is only called on the non-multi-spec path before the early return. The tracking event and the rest of `updateSpecs` still run only when the dish counts as multi-spec.

For the spec hint I add an empty hook that runs at the very end of the price update method, after `updateConfirmPrice`. The price update may replace `dish.price` before that point, so the hint sees final numbers. The empty default leaves existing screens untouched. The subclasses that override these hooks live elsewhere and still need to be written or adjusted. It is also worth checking whether other places in the class still call `DishUtils.isMultiSpec` directly and should go through the hook for consistency.

Tests should confirm that a plain dish behaves exactly as before. That covers hiding the spec area for single-spec dishes, the stepper starting at `dish.count`, the standard max toast text, and the manual price starting at the dish price or the member price. A test subclass should then override each hook and show that its values are used. It should also check that the hint hook fires after the confirm price has been updated.